The purchase-order screen picks its starting tab and builds each tab's order list from bare numbers: 10, 20, 30, 0 and 40. The same numbers are repeated in the order activity, the order-centre shortcuts and the order list adapter. Nothing ties them to the order states they stand for, so a reader cannot tell which tab means what, and one mistyped code would quietly show the wrong list. The screen should refer to each order state by name, through the project's shared order-state definitions, with every tab and default behaving exactly as it does now.

Right now `PurchaseOrdeFragment` reads the intent extra "orderKey" with a default of 40. It checks the matching radio button: 10 is to-be-paid, 20 pending, 30 confirm, 0 cancelled and 40 completed. When a tab is checked, it creates a `BaseOrderFragment` with the same raw code. A tab's number is written once in the selection chain and again in its fragment constructor, so the two can drift apart without any compiler help.

The root problem is that the order state codes are an unnamed shared contract. The order-centre shortcuts send them, `OrderActivity` and this fragment read them, and `OrderListAdapter` branches on them. The adapter already has a comment saying its codes follow `OrderStates`. The natural fix is to use that holder's named int constants everywhere instead of the literals. Here the mapping is `Wait_Paid` for 10, `Pay_Order_Success` for 20, `Seller_Accept_Order` for 30, `Cancel_Order` for 0 and `Confirm_Receipt` for 40. I will check that each constant really holds that value, because the whole point is zero behaviour change. I am keeping plain ints rather than an enum. The codes travel through intent extras and into the `BaseOrderFragment(int)` constructor, and an enum would force conversions at every boundary for no gain in this change.

A few details must survive exactly. This fragment's missing-extra default is the completed state, while `OrderActivity` defaults to the cancelled state. The two differ, and I will keep each one as it is rather than make them match. Before the chain runs, this fragment checks the to-be-paid button unconditionally. So an unrecognised code still leaves that tab selected, and an unrecognised code in `OrderActivity` still selects nothing. The pending tab is still tied to state 20 and the confirm tab to 30, which is easy to mix up by the tab names.

The same replacement goes into `OrderActivity`'s selection chain and fragment creation, the `OrderNNFragment` shortcut buttons, and the `OrderListAdapter` branches for status text, the pay action, the dialog text and the confirm handler. Each of these files needs the `OrderStates` import where it is missing. Other files probably use these codes too and still need a look, for example anything that builds order requests from the state number or compares against state 50.

A test should pin each mapping. Launching the purchase-order screen with each "orderKey" value should check the matching radio button and create a `BaseOrderFragment` carrying that same state. With no extra, it should open on the completed tab. A second test should confirm that `OrderActivity` with no extra still opens on the cancelled tab, and that each shortcut in the order centre sends the state for its tab.